Whether a money packet is random or equal is currently read as a plain stored flag on the participant and activity-summary models. That flag can probably drift from the packet's actual data. Every screen and tracker should get the answer from one consistent source on the model.

Today the receive-detail view model reads `isRandom` off the participant info in two places, once in a positional constructor argument and once as a named `isRandom` field. It also reads `summaryInfo.isRandomPacket` when it builds the loaded state. The leaderboard view model, the history adapter's title logic and the unsealed-claim tracker read those same properties. Because they are stored values, each consumer trusts whatever was deserialized. I am turning both into functions on the models so that the answer is probably derived from the packet's own data, such as its type, in one place. The other option is to patch each call site, which would duplicate logic across screens.

Every reader has to switch to the call form, including the files I have not opened yet. The safe call on `getParticipantInfo()` still yields a nullable Boolean, so the UI state keeps the same nullability. A test should check that random and equal packets are classified correctly by both models. It should also check that a missing participant still gives a null `isRandom`.